The collection task operation test class has accumulated clutter. One test builds a defensive copy of the data source field mapping into a LinkedHashMap that is never modified before handing it to the broken config. Another test spells out the fully qualified MessageBoxResult class inline instead of importing it. Several imports (LinkedHashMap, List, Map, PropertyNode) exist only for that copy or are unused. I'd like the test class tidied so it reads cleanly and carries no dead imports, with every test keeping exactly the same behaviour and assertions.

In anEntryMappedWithoutItsMobileEntryIsRefused, the test loads the DataSourceConfig for "mobdcm_collection_edit". It copies config.getFieldMapping() into a new LinkedHashMap typed as Map<String, PropertyNode> and builds a broken DataSourceConfig from that copy plus Collections.emptyList(). Nothing touches the copy afterwards, so it adds nothing. The point of the test is the empty list in the third argument, the entry mapping with no mobile entry. The field map only has to be passed through.

I'll pass config.getFieldMapping() straight into the constructor. The one risk is that DataSourceConfig, or the code under test, mutates the map and so affects the shared config returned by the service. That is probably not the case, but I still need to check the constructor and the translator path before relying on it. If either mutates the map, the copy has to stay. With the copy gone, LinkedHashMap, Map and PropertyNode have no other use here. List appears unused as well, since only Collections.emptyList() is called, but I'll check the rest of the file for any other use before dropping it.

In aPageWithoutRowsInAnEntryEmptiesTheBillsEntry, the inline kd.bos.form.MessageBoxResult.Yes becomes an imported MessageBoxResult, placed in order among the kd.bos.form imports. No production code changes. The existing assertions should keep holding unchanged: the delete-then-save path still succeeds and leaves backentry empty, and the broken-config test still expects a KDBizException. A passing run of the whole class is enough to confirm that the cleanup preserved behaviour.